Paging in the video and course-material tabs misbehaves. Scrolling to the bottom of a per-course video or course-material list fetches the next page, but that page replaces the course's cached rows instead of adding to them, so earlier items vanish. The "loading more" state is also set the wrong way, so a fetch is never marked as in progress and is marked busy once it finishes. A "logout" response while loading all course material is ignored. Each page should append to the list, the loading state should be accurate, and logout should be honoured.

When the scroll listener sees that the visible item count plus the first visible position equals the total item count, it calls the fetch for the current key with noOfPages++. Nothing marks a fetch as in progress at that point. The completion callbacks in the all-course-material path and both by-course paths then set loadingMore = true. That is inverted: the flag says "busy" only after the work is done. I expect the listener or somewhere nearby gates on loadingMore, and I still need to confirm exactly where it is read.

The by-course paths also have a data problem. The video-by-course path runs DB.deleteVideos for the course's 'allvbycourseid' rows on every online call, including when what is "loadmore". The course-material-by-course path does the same with DB.deletecourseMaterial for 'allbycourseid'. So each new page wipes the rows earlier pages stored, and the rebuilt adapter shows only the latest page. Separately, the all-course-material callback only enters its body when s equals "DONE", so the nested logout branch inside it can never run.

My fix sets loadingMore = true in the listener just before dispatching a fetch and clears it to false in each successful completion. I keep the cache delete but skip it when what is "loadmore", so a first load or refresh still starts from a clean slate and later pages append. I could drop the delete entirely and de-duplicate on insert instead, but that would leave stale rows after a real refresh. Deleting per page is the existing bug. For the all-course-material callback, I widen the outer condition to accept "logout" as well as "DONE", which makes the existing logout branch reachable without restructuring it.

Some edge cases. Any result other than "DONE" or "logout" still leaves loadingMore at whatever it was. Now that the listener sets it to true first, a failed page fetch would keep it true, so I need to check whether that blocks further paging. The fetch methods are also used for first loads with a different what value, and the by-course callbacks clear the flag there too, which is harmless. The outer gate of the by-course callbacks does not appear in this part of the code, so I should check it for the same "DONE"-only pattern before assuming their logout branches run.

Tests should cover three things. Loading page one and then page two for a course should leave both pages' rows in the DB and adapter, while a fresh non-loadmore load clears them. The flag should be true while a page request is outstanding and false after "DONE". A "logout" result on the all-course-material path should trigger the logout handling.